The shake-to-win screen and several other screens identify their server requests with bare integers such as 0, 24 and 25. Those numbers are passed when a request is posted and then matched again in the success and failure callbacks. The same numbers are also reused from shared login helpers. Nothing documents what each number means, and nothing stops two requests from getting the same code. Every request code in the app should have one clearly named, central definition that senders and handlers both use. Behaviour should stay exactly the same.

In YaoyaoActivity, every call to myClient.postClient ends with a literal request code. The version check posts with 0, the shake-lottery initial data request (GetAwardsListsTwo) with 24, and the single draw (GetOneErnie) with 25. Success switches on JSONID with case 0, 1, 24 and 25, and Failure has only case 25, which cancels the progress dialog and shows the network error toast. Case 1 belongs to the device-number login. This activity never posts that request itself; UserLoginUtil posts it with a literal 1, and the result comes back to whichever listener is registered. So the meaning of 1 is split across two files, and only convention keeps it consistent.

The same pattern runs through the app. PaihangActivity uses 9, MyWelfareActivity 10, PrizeActivity 22 and 23, and LoginActivity 3, 4 and 13. Several of them also handle 1 for the login callback. With numbers spread out like this, a new request can quietly reuse a code that a shared helper already sends. A handler would then run the wrong branch, and no compiler error would appear. Reading a bare "case 24" also tells a maintainer nothing without going back to the matching postClient call.

I want one place that defines every request code as a named constant, and every sender and every switch should refer to those names. They must be static final int values initialised with literals. Java needs case labels to be constant expressions, so anything computed at runtime, or an enum, would not work with the existing int-based OnPostClient callbacks unless I also changed MyAsyncHttpClient. I am not going to change that interface for a cleanup. Putting the constants in the logic package, next to MyAsyncHttpClient and UserLoginUtil, lets both the activities and the helpers import them without a new dependency direction.

The values themselves matter less than two rules: each code stays unique, and both ends of a request use the same name. I will keep each constant equal to the number its call sites use today, so nothing that still uses a literal changes behaviour. Duplicate values inside one switch become a compile error, which helps. Uniqueness across the whole set still needs care, though, because a listener can receive codes sent from helpers it never calls itself. The version-check call happens in two places in YaoyaoActivity, the startup path and the click handler. Both must use the same name, or the VERSION_END bookkeeping breaks.

This has to be done in every file together, so I will update UserLoginUtil as well. Its device-number login must send the same constant that the activities' IMEI login case matches, and its Sina and QQ member-binding calls must send the constants LoginActivity's cases use. LoginActivity's ErnieBack calls get the constant for 13. Any remaining listener that still matches a literal should be found and converted. Otherwise a mix of names and numbers would hide mistakes.

A test should confirm that all the constants are distinct, and that each postClient call in YaoyaoActivity reaches the intended branch. The version, IMEI login and initial-data responses should each set their completion flag. A GetOneErnie failure should still cancel the dialog and show the network error. The other screens should keep routing their list, add-more and login responses exactly as they do now.